In SketcherManager, the private helper that repopulates the type combo box is named updateUI2. The name says nothing about what it does, and it reads as if it were tied to Swing's updateUI. It should get a name that says it refreshes the type selector, so the class is easier to read and maintain.

SketcherManager has a private method, updateUI2, which sets updatingUI to true, saves the selected item of typeCombo, clears the combo and then fills it again. Two listener callbacks schedule it through SwingUtilities.invokeLater. The name is misleading: it looks like a variant of JComponent.updateUI, which this panel inherits, but its only job is rebuilding typeCombo. I'll rename it updateTypeCombo, which states exactly what it touches. I considered making it a real updateUI override, but that method serves look-and-feel changes and is called by Swing itself, so that would change behaviour rather than just clarify it.

The method is private, so the only references are inside this class: the declaration and the two invokeLater Runnables. All three need the new name, and behaviour stays the same. I still need to search the class for any other callers, such as reflection or string-based lookups, which seem unlikely. No new test is needed. Existing behaviour, where the type combo is repopulated and the previous selection kept where possible, should be unaffected, and compiling is the main check.